While a man walks along an avenue, his big-threat state depends only on the last point of interest in the avenue's list. A nearby big-threat point earlier in the list is ignored whenever a later one is not threatening. He should be flagged whenever any nearby point of interest is a big threat.

In the walk tick, the loop over `avenue.getPois()` calls `man.setBigThreat(...)` for every entry. Each call overwrites the one before it, so only the final POI decides the flag. The comment in the loop already admits this. The result is that whether a threat is detected depends on list order. A big-threat POI within `threatDiffCheck` of `z` gets cancelled by any later POI that is not one.

I'll accumulate the result instead. A local boolean starts at false and is set true when a POI has `bigThreat` and `abs(z - location.z) < threatDiffCheck`. Then `setBigThreat` is called once after the loop. I could have the loop call `setBigThreat(true)` directly, but then the flag never gets cleared when no threat is near. A single assignment after the loop also avoids repeated setter calls.

If `pois` is non-null but empty, the flag is now set to false. When `pois` is null, `setBigThreat` still isn't called, as before. A test should place a big-threat POI near `z` before a harmless one and expect the flag to be true. It should also expect false when none qualify.